On the K22 screen, picking a different mode does not fully reset part 4, which drives two units (3 and 4). If I raise part 4 in mode C, switch to mode A and then back to C, the editor should start at 0, and once I start and raise strength, the device should always get the same value for both units of that part. Today the old value can linger, so the two units can end up out of step. The K22 main screen should also stay in portrait.

Mode C's first value editor controls part 4, which maps onto units 3 and 4. The bug suggests that choosing a new mode clears only one of those units, or leaves the stored value in place. After a trip through mode A and back, the editor can then show a stale number. Frames sent while running can also carry different strengths for the two units. I'd rather fix the reset at the point where a mode is applied, so every unit of a multi-unit part is cleared together. Patching only the editor's display would hide the stale state and still let the frames disagree.

The test should drive the real path. Open the mode screen, pick C, bump the first editor once, go back, pick A, go back, pick C again, and check that the editor reads "0". Then feed a status frame so the device counts as connected, press start, step strength up five times, and play frames for a while. The list of outgoing frames must be non-empty, and in every frame byte 11 must equal byte 12. From the mode C comment I take those to be units 3 and 4. That check also covers the case where the two units drift apart after increments, not just right after the reset.

Separately, the K22 main activity should be locked to portrait, as the other screens are being locked too. I'll assert that the activity info's screenOrientation is portrait in the existing status test. That test now has to declare throws Exception, because getActivityInfo can throw. The manifest entry for the activity probably needs the orientation attribute.